In the handler that sends a local session description over signaling, the names of the fields and constructor parameters do not match what they hold. The integer is called `requestId`/`answerPara` even though it identifies the guest whose connection this is. The activity parameter is called `authority`. Rename them so the code says what it does. Sending behaviour must not change.

`SdpSentHandler` holds a `PeerConnection`, the `PlayerActivity` and an int. When a session description arrives, it builds a JSON message of the shape {"t":"sdp","para":…,"sdp":{"type":…,"sdp":…}} and passes it to `signaling.g` if signaling is non-null. The int goes into "para", and it is the guest identifier the message is routed to, not a request id. I'm renaming the field and parameter to `guestId` and the parameter `authority` to `activity`. I'm also updating the shape comment so it reads "para":guestId. The same cleanup is happening in related classes, for example `DiscProgressListener` and `SendInviteAction`, so the naming will be consistent across them.

I keep the wire key "para" exactly as it is, because the receiving side expects it. Only the Java identifier changes. Constructor argument order and types stay the same, so callers still compile. I should still check whether anything reads the public `requestId` field directly, since renaming it would break that code. A test should confirm that the JSON sent carries the constructor's int under "para", alongside the description's type and text. It should also confirm that nothing is sent when signaling is null.